Units have a predicate over stats[11] whose name, "flagged", says nothing about what the bit means. Yet every use treats it as "this is a combat unit": only such units may attack or board a carrier, two of them on opposing sides block each other's path, and they get the per-turn boosts. Readers of the movement, AI and map-selection code keep having to reverse-engineer this. The predicate should carry a name that states its meaning, and the comments that say "flagged unit" should read the same way. Game behaviour must not change at all.

Today Unit exposes isFlagged(), which returns stats[11] == 1. Reading its callers makes the meaning plain. startAttack returns early unless it is true. boardCarrier refuses a unit without it. The path checks in Unit treat two such units as blocking when the occupant is not a friendly city of the same type and its stats[8] is above zero. Two units lacking it also block each other. The new-turn code boosts stats 12 and 31 only for these units. Elsewhere, AiPlanner counts them as the force owner 4 holds, MapUtil.collectTargets(6) gathers them, and MainCanvas.passes sorts tile occupants into city, this kind, or the other kind. That is a military/non-military split, so I am renaming the method to isMilitary().

I am choosing a plain rename over keeping isFlagged as a thin alias, or adding a second method and migrating slowly. Every caller lives in the project: GameUtil.hasUnitOfType, GameLogic, GameScreen, MainCanvas, MapUtil, AiPlanner, and CityScreensTest. Two names for one bit would leave the confusion in place. The body stays exactly stats[11] == 1, so behaviour cannot drift. I will also rewrite the comments that speak of "flagged" units, in boardCarrier, in collectTargets' doc, and in AiPlanner's mood-level notes, so they use the new word.

One thing needs care. isCivilian() reads stats[34] == 0, a different field from stats[11], so "military" and "civilian" here are not complements. The path check in Unit uses both, pairing isMilitary() with occupant.isCivilian(). I am leaving isCivilian and the other stats[34] predicates untouched and not trying to reconcile them in this change. MapUtil also has a boolean parameter named flagged that is compared against the predicate. I am keeping that parameter name as is for now; renaming it is cosmetic and can follow. CityScreensTest calls the predicate on a city to pick the map action, and cities pass it, so that call just switches name. I still need a search across the rest of the project for any remaining isFlagged reference before building.

Since this is a pure rename, the build is the main check: any missed caller fails to compile. The existing tests, including the city-screen flow that opens the production list, should run unchanged with the same outcomes. If a test is added, it should pin down that a unit with stats[11] set to 1 reports true and any other value reports false. It should also check that startAttack and boardCarrier still refuse a unit for which it is false.